The details screen's Java code is full of redundant noise that lint and the IDE keep flagging. Every view lookup in init() carries an explicit cast that the platform no longer needs. The two date fields are turned into text with an empty-string prefix, and a comment exists only to explain that trick. The same patterns appear across the other screens and the list adapter. I want these warnings gone and the code easier to read, with nothing changing for the user: the same views are bound and the same dates are displayed.

Right now init() in DetailsActivity binds every widget with an explicit cast: ImageView for iv_home and iv_logout, Button for the two social buttons, LinearLayout for the three view_text containers, ScrollView for sv_mainscroll, and TextView for the rest. In the response callback, tv_conf_date1 and tv_sub_date1 get their text as "" concatenated with mContext.getDate(...), and a comment explains that the prefix is there to produce a String for setText.

The casts are leftovers from when findViewById returned a plain View. Since the generic form came in, the return type is inferred from the field it is assigned to, so each cast repeats what the field's declared type already says. I still need to confirm that compileSdk is at least 26, because the bare assignments will not compile otherwise. A mismatch between a layout element and its field type still fails at runtime with a ClassCastException, just as the explicit cast did. So I gain no safety and lose none. For that reason I am not touching the field declarations or the layouts.

The date prefix is more delicate. Removing it is correct only if getDate returns a String or another CharSequence. I need to check its signature on the application class before relying on that. If it returned an int, setText would pick the resource-id overload and either crash or show the wrong string, which is exactly the trap the concatenation would have been hiding. Null is the other case to settle. Concatenation turns a null into the literal text "null", while setText(null) leaves the view empty. If getDate can return null on a bad or missing date, the visible result changes from "null" to blank. That is arguably better, but I should know it is happening. Once the prefix goes, its explanatory comment has no purpose, so it goes too. I am leaving the venue and city comment and the Util.stripHtml calls exactly as they are.

I want one consistent cleanup across the app rather than a partial one, so the other screens get the same treatment. That means the init() methods in ProfileActivity, HomeActivity, LoginActivity and ForgotActivity, and the ViewHolder in ConferenceListAdapter. The adapter wraps getdateMonth and getYear in String.valueOf, and the same return-type question applies there. The Integer.valueOf wrappers around getResponseCode() compared with 200 depend on that method returning an int. If it actually returned a boxed Integer that could be null, unboxing would throw in either form, so the edge case stays as it is. Wrapping string literals in String.valueOf in LoginActivity and ForgotActivity is plain redundancy.

I prefer removing the casts to suppressing the lint warning, since suppression keeps the clutter. Using String.valueOf in place of the "" prefix would just swap one redundant conversion for another, as long as the helper already returns a String.

There is no logic to unit-test here. The useful check is a build against the configured compileSdk, plus a smoke test of the details screen. I would load a conference and confirm that the conference date and abstract deadline render the same text as before. It is also worth trying a record with a missing date to see how the blank-versus-"null" difference shows up. A similar pass over the list rows, login and profile responses would confirm the other files behave as before.